Only the record export test marks the phone's storage card as mounted. Every other Robolectric test that touches storage has to remember to set this itself or it fails. Every test should start on a phone with its storage card in, the way a real device normally is.

At the moment RecordExportTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline, next to its mail-app setup, with a comment saying the phone has its storage card in. That is the only place the mounted state gets set, so it is easy for another test that exports or reads files to forget it. TestApp already resets shared state between tests: it clears the books field and sets BaseBiz.database to null. That reset is the natural place for an environment default, so I'm moving the call there and importing android.os.Environment and ShadowEnvironment into TestApp.

RecordExportTest then drops its own call and the ShadowEnvironment import. Its comment shrinks to say only that a mail app is installed. It probably still uses Environment elsewhere, so I need to check before touching that import. A test that wants to check the unmounted case can still override the state after the reset. RecordExportTest should keep passing without the inline call, which proves the default now comes from the reset.